The profile photo result handler in the third settings screen checks the picker's request code against a hard-coded 188. If the library's own choose-request code ever differs from that number, picked photos are silently ignored. The check should follow the picture library's own request code.

In onActivityResult the screen only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainSelectorList, stores its available path in mUserImag and copies photoType into uploadType. The comment above this block already explains that 188 is the picker's request code. So the literal duplicates a value the library owns. If the library changes it, or the launching side uses the library default, the check stops matching and nothing happens.

I am comparing against PictureConfig.CHOOSE_REQUEST from the same library, which needs one import. I am not adding a local constant, because that would still be a second copy of the value. The code that opens the popup probably relies on the library default, but that still needs a look. If it passes 188 explicitly, it should use the same constant. The existing comment can stay, since it still describes the behavior. A test should confirm that a RESULT_OK result with the library's choose code fills the slot chosen by photoType, and that any other code is ignored.